This composable slot class is hard to maintain because it talks to the Compose runtime through opaque names. The composer is typed `u0.p_2` and called through one-letter methods like `N`, `V`, `p`, `Q`, `K` and `e0`. States, modifiers, measure policies and alignments have equally unclear types. Nobody can check the group and node bookkeeping against the Compose runtime docs without guessing what each call means. I want this file, like its sibling UI files, to use the standard Compose runtime and UI types and method names. Its behaviour on every branch must stay exactly the same.

Each case in `ComposableSlot.e` except case 8 follows the same pattern. It casts `param` to the composer, reads the changed flags, and makes a skip decision with `N(changed & 1, (changed & 0x11) != 16)`, falling back to `Q()` when skipping. Inside, it opens groups with `V(key)` and closes them with `p(false)`. The row-emitting cases build a layout node through `X()`, then `k(factory)` when `S` is set or `h0()` otherwise, and close it with `p(true)`. They also read the composite key hash from `T`, the local map from `l()`, and remembered values through `K()`. The comments already explain what these calls do, so the confusion comes from the names, not the logic.

The fix is to type the composer as `Composer` and call its real API: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `rememberedValue`, `updateRememberedValue` and `changedInstance`. The empty sentinel `u0.l_2.a` becomes `Composer.Companion.getEmpty()`. The local types become `State`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Alignment.Vertical`, the `Arrangement` types, `Function0`/`Function2` and `ComposableLambda`. I could wrap the opaque calls in local helpers with readable names, but that adds indirection instead of removing it. The real API is what anyone reading Compose code already knows.

Two mappings need care because they are not one-to-one renames. First, `N` takes the force bit first and the condition second, while `shouldExecute` takes the condition first. I swap the arguments everywhere instead of copying them across, or the skip logic would silently invert. Second, `p` is overloaded by its boolean. `p(false)` closes a replace group and becomes `endReplaceGroup`. `p(true)` closes a node and becomes `endNode`. I have to read each call site, because mixing the two would unbalance the slot table. The same goes for invocations. `content.h(composer, 0)` in cases 8 and 9 and `content.e(rowScope, composer, 6)` in cases 11 and 12 become `invoke`. Case 10's `function23.e` stays as it is for now.

Some helpers have no obvious public counterpart here: `u0.w_2.y`, `u0.a_2.l`, `g1.a_2.c`, `d0.g1_2.a`, `d0.h_2.g`, `g1.c_2.o`, `f2.k_2.*`, and `k7.j_2.a`. I leave those calls alone and only retype the values they return. The comments that still mention `N`, `V`, `p(false)` and `Q` describe the same behaviour, so they remain accurate. They could be reworded later to use the new names.

This is not isolated. The search bar, note screens and settings lambda files get the same treatment. That includes `startRestartGroup`, `changed` for the dirty bits, the swapped `shouldExecute` arguments, and `composableLambdaInstance` replacing the direct lambda constructor. Their imports and the now-unused `u0` imports change with them. I should look over the remaining files for stray uses of the old composer type so everything compiles against one vocabulary.

A test should pin down that behaviour is unchanged. With changed = 16 the slot skips and emits nothing, while 17 and 0 run. Case 4 picks the rejected, sign-in, offline and message branches in that priority order, and each opens exactly one group. Case 6 still opens a group when the pending list is empty. Case 7 emits one node per chip and none for an empty list. Case 10 emits only an empty group for a null slot. Case 13 rebuilds the click handler only when the navigator changes.